Several binding classes declare duplicate public fields that only point at views already exposed under their own names, for example ChartFormBinding's layoutLeft and containerFrame. The aim is for each view to be reachable by one name only, and for ChartFragment's click handlers to keep working on the same views.

ChartFragment currently wires its click listeners through ChartFormBinding.layoutLeft and containerFrame. The constructor just copies rightList and frameLayout into those fields, so each field is a second name for a view the binding already exposes. Those names make it hard to tell which view is being clicked, since layoutLeft actually holds rightList. The same kind of alias is being dropped from ChartsPageBinding, ChartDashboardBinding and ChartsBinding. So I point the two listeners at binding1.rightList and binding1.frameLayout directly. The listener objects, caR610_2 with 26 and u6_2 with 28, stay the same, so the same views keep the same behaviour.

I delete the alias fields instead of keeping them as deprecated copies. Keeping them would leave the confusing name in place. Any other user of layoutLeft or containerFrame would then fail to compile, so that is worth a search. A test should tap rightList and frameLayout and check that the same handlers as before still fire.